Parsing the version out of an offline web app download URL can crash the app. If the URL's file name has no dot after the last slash, or the dash-separated parts of the name are not numbers, an unchecked runtime exception escapes the version parsing. A malformed URL should instead give back an empty version, with a debug log entry that names the URL.

Right now the method cuts the file name out of downloadUrl, from after the last "/" up to the last ".". It splits that name on "-" and fills a VersionDTO with major, minor and revision from array[1] to array[3] via Integer.valueOf. The length check already returns an empty DTO when there are three or fewer parts. That check does nothing for two failures. If the last "." comes before the last "/", or there is no dot at all, substring throws a StringIndexOutOfBoundsException. If any of those three parts is not numeric, for example a suffix like "beta", Integer.valueOf throws a NumberFormatException.

I'll wrap the parsing in a try and catch IndexOutOfBoundsException and NumberFormatException, the two failures that can actually happen here. I won't catch Exception, because that would hide unrelated bugs. Each catch logs through ELog.d with TAG and the URL, then returns a fresh VersionDTO. That matters because dto may already have major set when minor fails, and the caller should never get a half-filled object. The early return for null or empty input above stays as it is. Tests should cover a URL with no dot, a URL whose only dot is before the last slash, and a name with a non-numeric part; each should give back an empty DTO. A well-formed name such as app-1-2-3.zip should still parse to 1, 2, 3.